This file has a few spots that are harder to read than they need to be. In rankingRows the result list is declared as mutable, reassigned to a sorted copy, and only then returned. In resultData the list of throws that carry an aim is called inst, which says nothing about what it holds. This is a cleanup pass to make the code easier to read and review, with no change to behaviour. Rankings and result boxes must come out exactly as they do today.

In rankingRows, rows is a var built with mapNotNull over memberList(). It is then overwritten with a sortedWith copy that puts qualified rows first and orders by value, ascending or descending depending on metric.asc, and the var is returned. Nothing else reads rows between the sort and the return, so the var and the extra assignment serve no purpose. I can make rows a val and return the sorted expression directly. The comparator stays exactly as it is, and so does the qualified-first comment above it. That keeps it clear the sort is the function's result and not an intermediate step.

In resultData, inst holds the throws for a player that have a non-null aim. Its size and its aimHit count feed the ResultBox constructor, and the name hides that meaning. I will rename it to aimed. Kotlin arguments here are positional, so the order of aimed.size and aimed.count { aimHit(it) } must stay where inst's were. The name aimed is not used elsewhere in that lambda, so nothing collides with it.

This fits the same rename-and-inline pass going on across the other files, such as the Rng, I18nDict and Store cleanups, so the style stays consistent. Since behaviour must not change, existing tests should be enough. If any are missing, a test should check two things. First, that rankingRows still orders qualified rows before unqualified ones and respects metric.asc within each group. Second, that ResultBox gets the same aimed-throw counts for a game that mixes throws with and without an aim.